Clicking a recent project on the Home screen whose folder has since been deleted or moved still opens it as if nothing were wrong, leaving the window pointed at a folder that isn't there. The click should instead be refused, and the status bar should explain that the project folder no longer exists, naming the path.

Today the click handler on each recent-project row in Home sets projectToOpen to a Project built from the stored name and path. Nothing checks that the path is still a directory, so a stale entry in RecentProjects opens just like a live one. The same gap exists in openProjectHere, which switches the window's selected project and bumps the entry in RecentProjects. I want one shared rule for what a project folder must be, in a single function that returns a refusal message or null. The path-guard code already has a reason-plus-predicate shape I can extend, and both Home and openProjectHere can call it. When it refuses, the message goes to StatusMessageManager for five seconds. No dialog, because the user only clicked a row.

In Home I check before setting projectToOpen, so the open dialogs never start for a missing folder. The refused entry stays in the recent list, and the user can still remove it with the existing remove action. A test calls openProjectHere on a nonexistent folder. It should pin down that selectedProject does not change and that the status message reads exactly "The project folder no longer exists: " followed by the path.